The vowel recording screen hard-codes 15 seconds in two places: when the mic's pulse rings stop and how long the height bar takes to grow. The affirmation screen repeats the same literal. If the take length changes, these animations drift out of step with recording. The animations should follow the recorder's actual take length.

In VowelActivity, startMicAnimation starts the pulse rings and a blink animation on the mic icon. It then posts a delayed stopAnimating call at 15000L. Separately, the ValueAnimator that grows the bar has its duration set to 15000. A comment ties the two together, so bar and rings finish at the same moment. The blink animation is deliberately left running. The number 15000 is really the length of one recording take. Repeating it in both activities, with comments explaining that they must match, is fragile.

I'll use VoiceRecorder.TAKE_MILLIS for both the postDelayed delay and the animator duration, and make the same replacement in AffirmationActivity. I could define a local constant in each activity, but that would still keep two sources of truth apart from the recorder. The constant has to be a Long to suit both postDelayed and ValueAnimator.duration, and its value should probably stay 15000 so nothing changes visibly. I'll update the comments to refer to a take's length. A test should check that the ring stop delay and the bar duration both equal the recorder's take length.